In the teacher's calendar screen, quickly tapping one day and then another can leave the list showing the orders for the earlier day, if that day's answer arrives last. A failed load after leaving the screen can also crash the app. The list should always show the day picked last, and errors should never crash.

loadOrder calls listOrderByDate with the chosen Calendar. Every onResponse clears the adapter and fills it with its own orders. So when the answers come back out of order, the slowest one wins, whatever day is selected now. onError calls requireActivity(), which throws if the fragment has been detached by the time the callback runs. I keep a field holding the Calendar of the most recent request. In onResponse I drop the answer unless its calendar is that same object. A reference check is enough here, because each request closes over its own Calendar instance. Cancelling earlier requests would be cleaner, but the request API probably offers no handle for that.

For the toast, I use THApplication.getInstance() in place of the activity. The sibling teacher fragments get the same fix. A test should pick two days with the answers reversed and assert the list shows the later day's orders. It should also fail a request after the activity is destroyed and assert nothing crashes.